FriendAdapter's click fields and constructor refer to l_2, FriendClickHandler and ProfileClickHandler. FriendsActivity builds the adapter with FriendChatOpener and UserProfileOpener. These no longer match, so the friends list does not compile. It should compile and keep sending friend and profile taps to the same handlers.

Today FriendAdapter declares onFriendClick and onProfileClick with the type l_2 parameterized as l_2<Friend, q_2> and l_2<User, q_2>. Its constructor takes FriendClickHandler and ProfileClickHandler. FriendsActivity calls the constructor with new FriendChatOpener(this) and new UserProfileOpener(this), so the adapter and its caller disagree on types. The new HistoriesAdapter handles the same problem by holding its callbacks as kotlin.jvm.functions.Function1. I do the same here and type the two fields as Function1<Friend, q_2> and Function1<User, q_2>, fully qualified, since it is unclear what l_2 resolves to.

The constructor parameters become FriendChatOpener and UserProfileOpener, which matches the call site. This only works if both classes implement Function1 with the right argument types, and that still needs a look. Context, the friends list and n_2 glideRequests stay as they are. n_2 is already the type FriendsActivity passes. A test should build the adapter the way FriendsActivity does, then check that tapping a row calls onFriendClick with that Friend and tapping the profile image calls onProfileClick with the User.